A signed Alipay notice for a trade that isn't paid yet, such as one still waiting for the buyer, is processed as if paid and records a payment. The return page also reports success whenever the query call succeeds. Only finished or successful trades should count as paid.

Right now the notify handler in FrmAlipayPage checks `trade_status` against TRADE_FINISHED and TRADE_SUCCESS, but on a mismatch it only logs "fail trade_status" and carries on. It reads `out_trade_no` and `trade_no` and goes on to record the payment. In that branch I want to write "success" to the response and return null. Alipay probably keeps resending a notice until it gets that reply, and an unpaid status is a valid notice that needs no retry, so answering with an error would be wrong. Rejecting it outright would also be wrong for the same reason.

The return page has the same gap. It tests only `response.isSuccess()`, which means the query call worked, not that money moved. I'll also require `getTradeStatus()` to be TRADE_SUCCESS or TRADE_FINISHED. Anything else falls to the existing non-success path, which still needs a look.

A test should post a correctly signed WAIT_BUYER_PAY notice for a logged trade. It should expect "success" back and no ApiPay record for that trade number.